Formatted strings are built through DeviceUtils.getString2, an unclear, numbered name that sits beside the ordinary getString. The P2P out-of-band polling header and other screens should use one consistently named helper for resource-plus-arguments formatting, so callers don't have to guess which variant to use.

Right now, when the header fragment's sentViaSms is true, it sets the text from p2p_oob_text_you_at. Otherwise it uses p2p_oob_calling_you_at. Both calls go through DeviceUtils.getString2 with the already-formatted phone number as the single argument. The login, scheduled payments, MCW QR setup, MFA poll status and PR screens use the same getString2 pattern with an Object array. The "2" suffix says nothing, and it reads as if there were a meaningful difference from getString. I want every caller to call DeviceUtils.getString with the resource id and argument array.

The argument arrays and resource ids stay exactly as they are, so the rendered text should not change. I still need to check that getString, with the resource-id-plus-Object-array signature, exists or is updated in DeviceUtils. I also need to confirm that no overload ambiguity turns the array into a single varargs element. Other callers of getString2 in files I haven't touched also need converting. A test should confirm that the SMS and call branches still show the formatted number in the expected string, and that multi-argument cases like Shop_in_december keep their argument order.